If I start forwarding a message and back out of the contact picker without choosing anyone, then forward a different message, the recipient gets both messages instead of only the latest one. Forwarding should send only the message I most recently chose to forward.

Right now, each call to `getForwardMsgMenu` registers a fresh anonymous `BroadcastReceiver` that forwards its captured `item`. Nothing cancels the older receiver when the picker is abandoned, because the picker never answers. So when a later pick broadcasts the chosen contacts, every receiver still registered fires, and the abandoned message goes out too. The multi-select path in `broad_choose_action` has the same shape. I'll keep the newest forward receiver in a field, `forwardReceiver`, and have any receiver that is not the current one unregister itself from the context it captured and return without sending. I'll add the same guard to `broad_choose_action`.

I could instead unregister the previous receiver when I register a new one. But it was registered on an earlier context, which may differ from the new one, so that is probably riskier. Letting a stale receiver drop itself on the next broadcast avoids that question. The test should long-press message 0, choose Forward, see the picker open, then forward message 1 to CAROL. It should assert that only "B" reaches CAROL.